The palette adapter that shows color swatches has confusing names. The holder field for the swatch is called after fonts even though it holds a color swatch. The ColorDrawable branch puts its drawable in a local named as if it were a gradient. The click loop uses an underscore-prefixed local for each row. There is also a redundant Drawable cast on getBackground(). Other adapters have the same kind of leftovers. I want names that say what each thing holds and no needless casts, with no change to what the list does, so the code is easier to read and maintain.

Today getView inflates a row and fills a ColorViewHolder. That holder has three ImageViews: a field named fontView bound to iv_fontstyle, plus outlineView and checkView. It reads the swatch's background and checks it against ShapeDrawable, GradientDrawable and ColorDrawable. Whichever type matches gets the palette color for position i from colorHelper. The swatch's click listener stores the color and posts the event. It then walks every child of the parent ViewGroup, hides the outline and check on each, and shows them again on the tapped row.

The behavior is fine. The trouble is that the names mislead. fontView is the color swatch, and nothing about fonts happens in it. In the ColorDrawable branch the local is called gradientDrawable, which looks like a copy-paste from the branch above. Someone skimming could think the wrong type is being handled. _currentView in the loop looks too much like the adapter's own currentView field. The explicit (Drawable) cast on getBackground() adds nothing, since that method already returns a Drawable. I plan to rename the field to swatchView, the branch local to colorDrawable and the loop local to rowView, and to drop the cast. I am not renaming the layout IDs such as iv_fontstyle. That would reach into XML and maybe other classes for no behavioral gain, and the IDs are probably shared.

ColorViewHolder is public static, but its fields are package-private. I still want to search the package for any other use of fontView before renaming it. The same kind of cleanup goes on in the other adapters: SlidePagerAdapter, NotificationListAdapter and PictureRecyclerAdapter. There it means dropping redundant findViewById casts, renaming cryptic parameters and locals, and removing the RequestBuilder cast along with its now-unused import. I will keep each of those purely mechanical as well.

Since nothing observable should change, a test only needs to pin down existing behavior. Each drawable type should still get the palette color for its position. A tap should still leave exactly one row with its outline and check visible. The posted event should still carry the position as its priority. If those hold before and after, the renames are safe.